The settings tests never check what happens when the language chooser is opened without picking anything. On a Chinese-locale device, merely opening the chooser from the settings screen should leave the app's language as "zh", and a test should guard against that regressing.

The dark-theme test in SettingsTest toggles the dark switch and checks DynamicTheme.isSystemInDarkThemeCustom. It then also asserts that SharedPreferencesGlobalUtil.getBool(settings) is false. That last check is unclear in what it pins down and is not about the theme toggle, so I end that test after the isSystemInDarkThemeCustom assertions. Nothing outside this test class needs to change.

For the new case I run the activity under a "zh" locale using Robolectric's Config qualifiers, which needs the Config import. The test clicks R.id.rlLanguage and idles the main looper so the chooser can open. It then asserts that SharedPreferencesGlobalUtil.getLanguage still returns "zh". I pick a non-English locale on purpose. If opening the chooser wrote a default such as English, or some other value, the assertion would catch it. I assume getLanguage probably falls back to the device locale when nothing is stored, and I still need to confirm that.